The teacher-annotations fetch request in the collab service package is out of step with the rest of the service layer. It still relies on the old cache string helper and the old HTTP-method type, and its overrides carry method names the service request contract no longer uses, so it doesn't fit the current interface. Bring it in line with the sibling collab requests so it builds and is driven by the request runner as before. The request URL, headers, GET method, success check and annotation parsing must behave the same, because existing teacher-annotation sync depends on them.

Right now TeacherAnnotationsRequest builds its URL from the device identifier returned by StringUtils.getAndroidId, the collaboration ID, the last sync timestamp and the book ID. The comment says these go in unencoded. When it parses the response, it runs only ugcData through StringUtils.urlDecode before building each FetchTeacherAnnotationVO. It also implements ServiceRequest with getMethod returning HttpMethod.GET, isSuccess, isRetryable returning false, an empty clear, and handleError, which builds a fresh FetchTeacherAnnotationsResponse.

The service contract and shared helpers are being moved over across the collab requests. CollabShareDataRequest, CollabDataService and SubmitAnnotationService are all switching to Utils.getDeviceId and to ConnectionInfo for the GET method. The overrides move to getHttpMethod, isResponseSuccessful, isCacheable, onRequestRetry and parseError. This class still has the oldest names, getMethod included, so it won't satisfy the updated interface. I'll do the same swap here rather than add a local adapter or keep the old StringUtils import. A one-off shim would leave this request as the odd one out and would keep a dependency alive that the other requests are dropping.

Each rename keeps its current body. getHttpMethod returns ConnectionInfo.GET. isResponseSuccessful keeps the same JSON check. isCacheable still returns false. onRequestRetry stays empty. parseError still creates a new FetchTeacherAnnotationsResponse. The names isRetryable and isCacheable don't describe the same thing, so I still need to check how the runner reads isCacheable. I want false here to mean what this request expects.

Two behavioural points need care. First, the device ID now comes from Utils.getDeviceId. It probably yields the same value getAndroidId did, but I'll check that before relying on it, since the server keys the collab path on it. Second, the decoding of ugcData moves to Utils.unescapeString. The comment still says ugcData is URL-decoded, so I need to confirm that unescapeString does URL decoding and not some other kind of unescaping. Percent sequences and plus signs are the cases most likely to differ. If it does something else, the comment or the call has to change. The other fields keep passing through as received.

A test should pin down the finished URL for fixed inputs, with the device ID in the path segment right after collab and timestamp and bookVersion unencoded in the query. It should check that a sample ugcData with percent-escapes and plus signs decodes to the same text as before. It should also check that getHttpMethod reports GET, that isCacheable is false, and that parseError leaves a non-null FetchTeacherAnnotationsResponse. Other implementers of ServiceRequest and the runner that calls these methods still need a look, so that nothing else keeps using the old names.